The classpath root lookup returns a wrong path on Unix-like systems: the leading slash is lost, so the path becomes relative and files cannot be found. The root file and every path built from it should be absolute. Running main should also print the project folder.

Right now rootPath comes from the class loader's resource URI, converted with toString and URL-decoded, so it looks like "file:/...". getRootFile strips six characters on the assumption that the prefix is "file:/". On a Unix path that also removes the root slash, so the File ends up relative to the working directory. In main, the File is built from rootPath with the "file:" prefix still on it, so walking up two parents does not reach a real folder. main also never prints anything.

I'll strip only the five characters of "file:" in both places, which keeps the leading slash. On Windows this probably leaves something like "/C:/...", which File should still accept. main will then print the grandparent of the classes root, which is the project folder. A test should check that getRootFile equals the absolute target/test-classes folder, that getFile resolves a real class file, that getPathFile appends to that root, and that main's printed output equals the current project directory.